The shop test checks that a shop's offers and a posted comment's name, text and picture can each be brought into sight by scrolling the page the way a finger would. It does this with its own private helper, and several other test classes write the same steps out separately and differently: some wait for the layout to settle and some do not, some return a result and some assert on their own. The shop page checks should behave the same as every other scroll-into-view check, shared in the common screen helpers, so these tests do not drift apart.

In this test class, the private `shown(View)` asks the view for `requestRectangleOnScreen` over its full bounds with an immediate scroll. It then calls `Screens.settle(100)` and returns `Screens.laidOut(view)`. The offers check runs it on the first two `services` children, and the comment check runs it on the name, the text and the picture. The `android.graphics.Rect` import is there only for this helper. The other tests repeat the idea less carefully. The user-center test's version never settles before it checks the layout, so it may check before the scroll has been laid out. The photos test and the shop test write the steps inline.

I am moving this exact body into `Screens` as a public static method that returns a boolean and declares `InterruptedException`, because `settle` probably throws that. Returning a boolean, rather than asserting inside the method, keeps the callers here free to join checks with `&&` under one message, such as "the offers shown" and "the comment shown". Callers that want a plain check can wrap it in `assertTrue`. I am keeping the settle step in the shared version so that every caller waits for layout after scrolling. Here the work is just swapping `shown(...)` for the shared method, deleting the private helper and dropping the `Rect` import. The other test classes get the same swap and lose their own copies and imports.

Because of short-circuiting, a failed first view skips scrolling to the ones after it. That is harmless, since the assertion fails either way. What the tests should still pin down is unchanged. Both offers must come into view within the page's scroll. The comment's three parts must each be reachable, and they must also stay stacked in order, as the existing bottom-to-top comparison already checks.